An OCF book added to the library shelf from its summary page can have its download paused. The download should still be resumable after the shelf screen is closed and opened again: pausing it, then tapping download again, should carry it through to a finished book. Nothing covers this today, so a regression would go unnoticed. Separately, the OCF reader test should parse book XML the way an Android device does. On the test JVM the parser reports element names differently, so the test does not reflect real behaviour.

The existing test ocfSummaryAddsTheBookAndItDownloads does its own navigation. It opens the library tile and the first OCF category, then waits for a page of more than one item. It taps the first row, follows to Activity_ocfsummary and waits for the summary layout to become visible. The new scenario needs that same starting point, so I'll pull those steps into a private helper that takes the shelf and returns the visible summary. The first test then becomes a call to the helper followed by its existing assertions on the title and details, and it stays otherwise unchanged.

The new test has to reach the state a user would be in. The book is added, but its download has not yet run, and the shelf is rebuilt from scratch. Service_download.tastlist is a static, so downloads queued by earlier tests in the same process could leak in. I clear it first. After clicking "add to shelf" I take the started service intent off the shadow application without running it, so the download is queued but idle. Then I build a fresh Activity_libary from the old shelf's intent and wait until the grid has more than one child.

The test then taps the first cell's pause control (menulay_wait) and starts Service_download. Through DB_libary_more it asserts that the row for code ocfOCF0001 has status 2. Then it taps the download control, starts the service again, and waits for status 0. These are the two values this test relies on, for paused and for done. The point is that the reloaded shelf's buttons still act on the right queued task. Whatever the app side needs for that is probably in the service or shelf code, and still needs a look there.

The reader test is a different problem. On Android the SAX reader handles namespaces unless told not to, so handlers get local names. The JDK parser the host lends under Robolectric gives local names only when it is namespace aware. I don't want to change the app to call setNamespaceAware for the JVM's sake. The app is written for the device, and changing it would make the test check a platform it never runs on.

Instead, the test points the SAXParserFactory system property at a small factory class nested in the test. That class wraps a namespace-aware JDK factory and forwards newSAXParser, setFeature and getFeature to it. It has to use SAXParserFactory.newDefaultInstance rather than newInstance. Otherwise the lookup would read the same system property and build our factory again, recursing without end. newDefaultInstance needs Java 9 or later, which I should confirm the test toolchain uses.

I set the property at the top of ocfReaderShowsTheChaptersAndKeepsThePlace and clear it in an @AfterClass method, so other test classes get the plain JDK parser back. Within this class the override may stay active for tests that run after the reader test. That is harmless, because it only moves parsing closer to Android. The test itself should pin down that the reader shows the chapters and keeps the place with the Android-like parser in effect.